Choosing a sticker should place it in the editor, close whichever picker is open and hide the loading indicator. The helper for this still uses names that the sticker fragment, the select event and the host activity no longer match, so the flow is out of step with its companions.

Right now addStickerToView copies event.drawableId and the path onto the DrawableSticker. It adds the sticker through a free addSticker(that, sticker) helper and reads that.stickerDialog directly. It gets the activity through getEditActivity(that) to hide loading. The sibling helpers (backPressed, saveDialogDismiss, optionsBackPressed) are moving to that.baseActivity and to plain fields like operated. saveStickerGallery now reads event.resourceId. This helper should follow the same pattern.

Rather than keeping the forwarding shims, I'll make EditStickerFragment.addSticker non-private and call it on the fragment, since it already re-reads the stickers so their indices match the timeline ranges. I'll read the id from event.resourceId and the dialog through that.currentStickerDialog(); whether that accessor returns the live dialog still needs a look. The dismissal order stays: the dialog first, otherwise the "sticker" MyStickerDialogFragment. A test should check that after selection the sticker carries the event's resource id and path, the open picker is dismissed, and hideLoading runs on baseActivity.